The binding implementation for the study fragment compares variable and field IDs against bare integers: 935 for viewCtrl, 131 and 904 for the StudyVM properties clContent and time, and 0 for whole-object changes. These numbers only hold as long as the project's generated ID table never changes. Once a bindable is added or renamed, the IDs can shift, and the fragment would then quietly stop accepting its controller or stop reacting to property changes. The binding code should follow the current ID assignments automatically, the same way the project's other binding implementations are being made to.

Right now setVariable in StudyFragBindingImpl accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). The change handlers for the ViewModel ObservableField, StudyVM and the BaseRecyclerViewVM value all treat fieldId 0 as a change to the whole object. onChangeViewCtrlStudyVM also maps 131 to dirty flag 0x10 and 904 to 0x20. The comment next to setVariable says 935 is the viewCtrl id, so the meaning is known. It just is not tied to anything. If the generated BR class renumbers, the checks drift out of sync, and nothing fails at compile time.

I want to reference the BR constants by name: BR.viewCtrl, BR.clContent, BR.time, and BR._all in place of the zeros. That means importing com.m768626281.omo.BR next to R. I could update the numbers by hand instead, but that only delays the same drift. Named constants break at compile time if a bindable disappears, which is the failure I want. The same substitution is going into the other binding classes, including ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct and YlxListFrag2. I should apply it the same way here and check the remaining bindings for leftover literals. The dirty-flag masks stay as they are. Only the IDs they are keyed on change.

One edge case is _all. I'm assuming it is 0 today, so the behaviour for whole-object changes should not change, but I'll confirm against the generated BR class. I also need to confirm that clContent and time really are 131 and 904 there now. If they are not, the current code is already broken, and this change fixes it rather than leaving it neutral. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. It should also check that raising property changes for BR.clContent and BR.time on StudyVM triggers a rebind of the matching views.